Searching for novels or comics from the search screen brings back nothing useful on the result page. The page can only hold and show video results, so the books scraped from the configured sites never appear. Users who search for a novel (type 2) or comic (type 3) should see the matching books as rows, with a running count while the sites answer. Tapping a row should open that book's info screen, the same way a tapped video result opens.

Right now SearchResultFragment keeps its rows in an `arrayListOf<SearchResultBean>()`. It hands that list to a MultiTypeAdapter that has only one type registered, SearchResultBean through ResultAdapter. The view model's `searchResults` and `loadState` are observed, but the book results it collects are not. So the Book objects from the book search have no slot in the list and no binder to draw them. The least invasive fix is to widen `results` to `arrayListOf<Any>()` and register `Book` with a new BookResultAdapter next to the existing video binder, since MultiTypeAdapter already dispatches by class. I prefer that to a second RecyclerView or converting books into SearchResultBean, which would lose fields like author and cover.

I'm also observing `mViewModel.bookResults` through a BookResultsObserver. It replaces the rows with the current book list and returns early for a video search (type 1), so the two sources never mix. While `loadState` is 1 it shows the running count. Otherwise it reruns the closing state text, because the page may come up after the search is already over. The adapter's tap stops a running search, stores or looks up the book, then opens NovelInfoActivity or ComicsInfoActivity. A test should start SearchActivity with type 2, wait for rows to lay out, tap one, and assert the info activity is launched.